Pull-to-refresh on the notifications screen has no test coverage, and its refresh path misbehaves. When the server answers with an empty notification list, the old entries should disappear. When the reply has no list at all, the screen should survive and its progress dialog should close. Tests need a way to trigger a real refresh, the same one a user's pull-down gesture fires, so these cases can be checked.

The test host can open screens, wait for conditions and count Volley threads. It has nothing that refreshes the list on a screen. SwipeRefreshLayout only calls its OnRefreshListener after a touch gesture. Calling setRefreshing(true) just shows the spinner and never reaches the screen's listener. Faking the drag with MotionEvents under Robolectric would depend on layout sizes and thresholds, so it would be fragile. Instead I'll read the private mListener field by reflection. I'll set refreshing to true first, as the widget does, and then invoke onRefresh directly. To find the layout, I take the fragment in R.id.mainFrame from getFragmentManager and look up R.id.pullToRefresh in its view. The fragment is probably a platform Fragment, given that manager. The helper returns the layout so a test can check isRefreshing afterwards. If the field name changes in a later library version, the reflection fails loudly, which is acceptable in a test.

The helper is only half the work. NotificationFragment has to notify its adapter after clearing the list, and also when JSON parsing fails. Otherwise the list keeps showing stale rows. The notifications test should pin two things. An empty value array must bring the list count to 0. A reply with no value array must still let the dialog close. The test has to restore the backend's previous script afterwards.